The favorites screen, along with the post/reply, recent-views and user-info screens and the advisory adapter, casts the result of nearly every view lookup (findViewById, the ViewUtil helpers, holder.getView) and the favorites adapter lookup. These lookups probably already return the type the caller asks for, so the casts are noise. They likely raise redundant-cast warnings and make the setup code harder to read. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must not change: the same views get wired up, and tapping a favorite still opens the same post.

In the favorites activity's setup code, each lookup is wrapped in an explicit cast. tvEdit comes back from ViewUtil.setClickListener as a TextView. rlNoNetwork and ovulationPullDownView come from findViewById. tvNotify comes from ViewUtil.findChild, contentPanel from ViewUtil.findView, and the empty-state button from emptyLayout.findViewById. In the item click handler, the result of favoriteAdapter.getItem(position - 1) is cast to MyFavorite. The casts are probably redundant because these methods now infer their return type from the assignment target. I still need to confirm that for each ViewUtil helper, for findViewById against our compile SDK, and for the adapter's getItem.

The fix is to drop the casts and let inference do the work. The alternative would be to keep them and suppress the warning, but that keeps the clutter and stops the compiler from flagging casts that are not actually needed. The LayoutInflater.inflate call still returns a plain View, so the RelativeLayout cast on emptyLayout has to stay. Removing it would not compile.

There are edge cases. With generic lookups, a wrong view type now fails as a ClassCastException at the assignment, which is where the explicit cast used to fail. The runtime behaviour is the same, only the source is less noisy. For getItem, removing the cast is only valid if the adapter's getItem is declared to return MyFavorite, or is generic in it. If it returns Object, the line won't compile and the cast must stay. The position - 1 offset and the null check before ForumUtil.openPost do not change.

The same cleanup applies to the other screens I'm touching: MyPostOrReplyActivity, RecentViewsActivity, UserInfoActivity, and the holder.getView calls in AdvisoryAdapter. Nothing new needs testing. A successful build with the redundant-cast warnings gone is the main check. A quick pass through each screen should confirm that the empty views, the no-network tap and the favorite-item tap still behave as before.